The click handlers in the login input view, and in the agreement dialog as well, read the clicked view's id into a variable named `i`. That name says nothing about what it holds and looks like a loop counter. Rename it to something descriptive so the handlers read clearly. Which view triggers which action must not change.

Today `onClick` in `InputAccountView` stores `v.getId()` in `i` and compares it against `R.id.btn_submit`, `R.id.tv_send_code`, `R.id.iv_clear` and `R.id.iv_password_clear` in an if/else-if chain. `AgreementDialog.onClick` uses the same `i` pattern for `R.id.tv_agree`. The name misleads a reader into looking for a loop. I'm renaming it to `id` in each handler. A switch on the resource ids is the obvious alternative, but it isn't safe if these ids are not compile-time constants, as in library modules. Keeping the chain and renaming only the local is the smallest change that fixes readability.

This is a pure rename, so nothing else in the bodies changes. The `MethodInfo.onClickEventEnter` call, the play/stop audio calls, the mobile-number checks before `sendCode`, and the clearing of `etAccount` and `etPassword` all stay as they are. The comment says every exit path must call `onClickEventEnd`. I'm not changing any exit paths, so that pairing is unaffected, though it still needs its own look. I also need to check that no other variable named `id` is already in scope in these methods, and whether other click handlers use the same `i` pattern. Existing click behavior tests should pass unchanged. At most, a test could confirm that each id still routes to its action.